The number-formatting helper methods have vague names such as formatValue, formatNumber, formatAmount and normalizeAmount. Readers cannot tell which one compacts large values, which adds thousands separators and which parses and rounds. Call sites should say what they do, and the room ranking list should show the same text as today.

In the party room ranking list, two places pass the room's contribution value through NumberFormatUtils.formatValue: the top-slot header binding and the adapter rows, whose rank is the item's index plus 4. The name does not say what the method does to the number. Its siblings have the same problem: formatNumber in the access-record view, and formatAmount and normalizeAmount in the account-cancel assets screen. As far as I can tell, formatValue compacts large amounts, probably into 万 units. So I'm renaming it to formatWanCompact instead of adding a wrapper or a comment at each call site. A wrapper would leave the vague name in place, and a comment would drift.

I'll rename the helpers in NumberFormatUtils itself and update every caller in the same change. Here that means switching both ranking-list spots to formatWanCompact. Other callers elsewhere in the project still need a search so that nothing keeps using an old name. The rendered text must not change. A test should check that formatWanCompact gives exactly what formatValue gave. It should cover a value below the compaction point, one above it, zero, and a fractional amount.